The activities' setupUI methods (and one test) still cast the result of every findViewById call to TextView, Button, EditText or ListView. Newer SDKs infer the view type, so these casts are redundant noise and likely draw lint warnings. The code should be tidied so the casts are gone and behaviour stays unchanged.

In MessageActivity.setupUI, each widget lookup wraps findViewById in an explicit cast: timeTextView, messageTextView, deleteButton, submitButton and replyEditText. With the generic findViewById the return type is inferred from the assigned field, so the casts add nothing. The same pattern shows up in NameDevice, Logout, Login and MessageListActivity, including the row adapter's rowView.findViewById, and in MessagesTest. I'm clearing them all in one pass so the codebase stays consistent, not leaving half the activities in the old style.

This is only a source cleanup. The field types decide the inferred type, so if one of them were the wrong widget class the result would still fail at runtime exactly as it does now. The rest of setupUI, including the msgId check and timestamp formatting, stays as is. It does rely on compiling against an SDK where findViewById is generic, which is probably the case but I should check the build config. The existing Robolectric test checks the message list, and it should still compile and pass. No new tests are needed.